The sound-organiser edit screen's list of sounds is cleared and refilled on the background thread while loading. The list view can be laid out while its backing data is in the middle of changing, which on a device can crash or show inconsistent rows. The list contents should change only on the main thread, right before the playback refresh.

Right now loadSounds clears activity.soundItems, gets the repository through DatabaseHelper.getInstance, calls populateSounds, reads getAllSounds and adds the results into soundItems, all inside the background step. Only onSoundsLoaded runs on the main thread, and it just calls refreshPlayback. So the adapter's data shrinks and grows off the main thread. A layout pass in that window sees an adapter count that differs from what the list was last told, and Android's ListView throws in that case. The comment claiming the UI is refreshed only in onPostExecute concedes that the list changes off the main thread, so the data itself is already mutated there.

My plan is to keep the database work in the background. The result goes into a task field, allSounds, and the clear and addAll move into onSoundsLoaded, ahead of refreshPlayback. Clearing first still prevents duplicates on repeated runs. I'm not making a fresh list for the activity because other code probably holds a reference to soundItems. The sibling load tasks have the same pattern and get the same treatment. A test should hold the task, run it on another thread, and then check that the list's count still matches the adapter's count before the main looper settles.